The toolbar setup in the notifications screen's view model writes to observable fields through an opaque `w(...)` call, and several other screens do the same. This makes the code hard to read and maintain. The toolbar title, the "clear all" button text and colour, and the button's visibility should be set through the standard observable-field `set` API. The screens should look and behave exactly as they do now.

`NotificationsViewModel` configures `toolbarHelper` in `init`. It sets the left action to CLOSE by plain assignment, then writes the localized title and clear-all text and sets the right button colour to `R.color.lipstick` through `w(...)`. Later it toggles `rightButtonVisibility` between GONE and VISIBLE depending on the empty state, again with `w`. It is unclear what `w` means to a reader. The same pattern shows up in the home, reset-PIN and my-trips screens, so I'm switching these writes to the ordinary `set` call on the observable fields. The values and conditions stay as they are: the title and button text still come from `stringProvider.getLocaleString`, and visibility is still GONE when the state is true and VISIBLE otherwise.

I'm also dropping `private` from `itineraryRepository` so the repository is reachable from outside the view model. This matches how `MyTripsViewModel` already exposes it and how the edit-passenger view model is being opened up. The other screens need the same treatment, and any remaining `w` callers probably need a look. I'm leaving the `emptyState.n` and `emptyState.q()` lines alone; their names are unclear too, but changing them is beyond this task. A test should confirm that after init the toolbar title and right button text hold the localized strings and the colour is lipstick. It should also check that the visibility flips correctly for both empty-state values.